The caution splitter for the A320/A330 AMM has two problems. It leaves the AMM.SCE input stream and the caution.xml output stream open. It also joins the source lines with nothing between them, so a word at the end of one line runs into the word at the start of the next. The stream leak can exhaust file handles across many runs, and the merged words corrupt the caution text. Both streams should be closed reliably, and line breaks should keep some separation so words do not merge.

Today `getHandleString` opens a `FileInputStream` on SGML/AMM.SCE, reads it with `IOUtils.readLines`, and never closes the stream. It then concatenates the lines with `Collectors.joining()` and no delimiter. At the other end, the output step writes caution.xml through a `FileOutputStream` built inline, which is also never closed. I'll wrap both streams in try-with-resources. That closes them even when reading or writing throws, and it keeps the existing `Assert` and the returned value intact. The output file should also be fully flushed before anything downstream reads it.

For the join, I'll use a single space. Caution text is prose that wraps across lines, so joining with nothing fuses words together. A space keeps the words apart and still leaves one line for pattern matching, which newlines probably would not. The same fixes belong in the warning splitter and in the DTD reader in `GetUnclosedElementListExecutor`, whose element regex also has to match when there is no space before `>`. The graphic, task and figure readers keep the plain join, which probably still needs a look. A test should check that a caution split across two lines comes out with a space between the words, and that the output file is complete.